The shared Caffeine widget base class has three problems. It imports the bedtime and time-formatting helpers from the wrong package, so it does not resolve against the real utilities. Its preview mock drinks are built with field names that `ConsumptionEntry` no longer has. And its content does not reload when the widget's Glance state is bumped after a tap, such as logging a drink, so the level, bedtime readout and recents can go stale. The widgets should compile against the current data model and redraw promptly after a tap.

Right now `CaffeineGlanceWidget` imports `calculateNextBedtimeMillis` and `formatTimestampToTime` from `kotlin.`. Those helpers belong to `com.uc.caffeine.util`, which is where the new widget tests and `WidgetDataRepository` import them from. The mock consumption list builds `ConsumptionEntry` with `name`, `milligrams`, `iconPath` and `timestamp`. The tests construct the entity with `drinkName`, `caffeineMg`, `emoji` and `startedAtMillis`, so I am renaming the mock's arguments to match. I am keeping the values as they are: 95 and 63 mg, the coffee emoji, and the two timestamps.

The refresh problem is in `provideContent`. `produceState` is keyed only on `refreshToken`, a value captured once before composition starts. When an action later writes a new `WidgetStateKeys.RefreshToken` into the widget's Glance preferences, nothing inside the composition sees the change, so `repository.load()` is not run again. Restarting the whole session would also work, but that is heavier. I will add `currentState(WidgetStateKeys.RefreshToken)` as an extra key instead, so that any new token written to the state restarts the producer and reloads from `Dispatchers.IO`. The first render still starts from `initial`.

Edge case: on a freshly placed widget the token may be null before anything is written. That key value is fine because it stays stable until the first write. I should check that the action callbacks actually update `RefreshToken` through `updateAppWidgetState`, and then call `update`. A test should place a widget and render it. It should then run a tap that logs a drink and re-render, asserting that the new entry appears and the "added" marker shows. `CombinedWidgetTest` covers this through Robolectric.